The schedule test for a planned shift only covers deleting it. Opening a planned shift in the shift editor also lets the owner pick a different employee and save, which moves the shift to that person. Nothing checks this today. I want the same test to cover it. A second employee joins the venue, the shift is reassigned to them and saved, a "Смена сохранена" confirmation appears, and the schedule row is then headed by the new employee and no longer mentions the old one. After that, the existing delete flow should still work on the moved shift.

At the moment the test signs in as the owner, adds one waiter, Иван, with a planned shift for today from 10:00 to 18:00, and opens the schedule. It checks that Иван heads the planned row. Then it taps the row, presses "Удалить смену", confirms, and checks that the shift is gone. The only write it exercises is the delete mutation. The update path in the editor, where the employee menu and "Сохранить" lead to an update with rowId, userId, date, startTime and endTime, is never tested.

I'd rather extend this test than write a new one. The setup is identical, and running save then delete on one shift also shows that the row id survives the update. So I add a second account, Пётр, as another waiter with viewSchedule. Before the delete steps, I tap the row, open the employee picker by tapping "Иван · Официант", choose "Пётр · Официант", and press "Сохранить". I wait for "Смена сохранена". Then I assert that Пётр comes before the row text and that "Иван" no longer appears anywhere on screen. That second check shows the shift actually moved rather than being duplicated. It is safe only because Иван has no other shift. The delete part then runs unchanged on the reassigned shift. The test name should cover both steps, and the class doc should describe the save step too.

The catch is the employee menu. It is a Popup that polls its position every frame, so under Robolectric the frame loop never goes idle and the waits would probably hang or time out. The base class provides cancelEndlessFrameLoops and restoreFrameLoops, which I'll need to check. I'll call the first in a @Before method and the second in an @After method, so other tests in the same JVM get normal frame behaviour back. This fits better than adding ad-hoc settle calls around each click. Tying it to the test lifecycle means the loops are restored even if an assertion fails partway through.

There are a few edge cases to watch. Both employees have the role label "Официант", so the menu items must be told apart by name. Clicking the exact label "Иван · Официант" assumes the editor shows the current assignee in that form, which I should confirm before relying on it. The row text is built from the day and the times, and those don't change, so the same row string still finds the shift after the save. The delete confirmation and the final absence check should work as before, because they look up that same row string.

The test should pin down four things. The save feedback appears. The row is attributed to the new employee. The old employee disappears from the schedule. And a later delete still removes the shift, which proves the update and delete mutations work together against the same row.